The cart screen decides whether to show delivery-area and delivery-slot controls by reading config flags named `isRtl` and `isDarkMode`. These names describe layout direction and theme, not delivery add-ons, so anyone reading or maintaining the cart code is misled. The cart logic should clearly read from the delivery-area and delivery-slot add-on settings.

In the cart fragment, when the store is Shopify (`AppResources.helpUrl` equals "Shopify"), `AppConfig.isRtl` decides whether area options load or the area layout is hidden. `AppConfig.isDarkMode` decides whether the date/slot pickers show. The parser fills `isRtl` from the "deliveryAreaEnabled" key and `isDarkMode` from "deliverySlotEnabled". So the behaviour is right, but the field names are wrong. The fallback branch also checks `!isRtl` to decide whether the options layout hides entirely or switches to the "where" text. Anyone touching this would reasonably think RTL or dark mode was involved.

I'm renaming the fields in `AppConfig` to `deliveryAreaEnabled` and `deliverySlotEnabled` rather than adding aliases, so there is one source of truth. The checkout click listener and the parser need the same substitution. The other misnamed add-on flags there get the same treatment. Every reader of these fields must move in step, or the build breaks. The rest of the project still needs a search for leftover references. A test should confirm that with the area flag on and the slot flag off, the options layout stays visible with the "where" text. With both off, it should hide.